Collecting the checked files in this screen strips the ads out of the list, and the ads only come back if the delete step later runs and reinserts them. So selection and ad handling depend on each other, and the list can be left without its ads. Reading the selection should leave the list alone. After a delete, the selection should simply be reset, and a refresh should update the ads. Starting playback from this screen should also work with the player's current way of starting playback.

Right now `getCheckedPaths()` fills its list from `getFileAdapter().clearAds()`. That call hands back the selected paths and removes the ad items as a side effect. `hideContent()` then calls `insertAds()` after `FileHelper.deleteFiles` to put them back. Any caller that reads the checked paths without reaching that delete branch probably leaves the list missing its ads. Reading the selection should not change what the adapter shows, so I want a plain read, `getSelectedPaths()`. After deleting, `clearSelection()` replaces the reinsert step. This is better than keeping the clear-then-insert pair and guarding every path that might skip the reinsert. The refresh hook also narrows from `refresh()` to `refreshAds()`, since it only needs to update ads.

These adapter methods need to exist on the file adapter, with the selection kept apart from the ad items. I still need to check every other caller of `clearAds()`, `insertAds()` and `refresh()` and either migrate it or keep the method. The loop that checks removable-storage document-tree permission runs over the same list and should behave as before.

The playback call from `showMainListAd()` moves to the longer `play` signature. It now takes a Context, the metadata, -1f, null, `playFromBegin`, `FFSurfaceView.RenderMode.NORMAL`, 0 and null, so I import `FFSurfaceView`. `playFromBegin` is probably already in scope in that method, and I should confirm it. The realm still closes right after `play()`, so anything that needs it must happen first. Tests should show that reading the checked paths leaves the ad items in place, that a delete clears the selection, and that refresh only updates the ads.